In the textbook exercise tests, each test that drives an exercise page repeats the same five lines of setup. It switches to a phone, unpacks the exercise package, fetches the application, and builds the activity with a params extra made from the resource id and code. The sentence-sort and dictation tests both carry this copy. More page-level exercise tests are planned, and every one would paste the block again. That adds noise and invites drift in how a page gets opened. Opening a page with its package unpacked should take one line per test, and each test should keep doing exactly what it does today.

Right now aSentenceSortedByTappingItsWordsIsMarkedRight and aDictationSentenceFilledWithTheRightWordIsMarkedRight each open their page by hand. Each one calls TestServer.phone(), then unpack(type, code), then RuntimeEnvironment.getApplication(), then Robolectric.buildActivity with an Intent that carries "params" as TBCommonJumpParams(id, code), and finally setup().get(). The only things that differ are the activity class, the resource type, the id and the code. That is the same way the unit's resource row opens the page. The view-model tests already have small helpers such as sentence(type, id, code), so a matching helper for pages fits the file's style.

I'll add a private helper that takes type, id and code and returns the built activity. The activity class varies, so I either pass a Class<A> or make the function inline with a reified type parameter. Reified reads better at the call site, for example open<TBDictationActivity>(23, 10122, "tb_101_u2_dictation"), and A::class.java serves for both buildActivity and the Intent target. Bounding A by android.app.Activity keeps buildActivity typed. Because the function is inline and private, it may only touch things visible from a private inline context. TestServer and unpack are used from it in the same class, so that should be fine. Still, if unpack is private, I need to check that Kotlin accepts a private inline function calling a private member. I believe it does, since both are private to the class.

The order has to stay the same: phone() first, then unpack, then build. The page probably reads the unpacked package while it sets up, so unpacking after the build could break loading. The helper keeps the call sequence identical, so nothing about timing changes. The later await calls for the word views and the EditText stay in the tests as they are.

No production code changes. The tests themselves are the check. Both must still pass unchanged after the refactor: T9 still scores the tapped order right, and T8 still scores the typed "apple" right. If either fails, the helper has changed something about how the page is opened.